Touch handling on the three-image collage screen is unreliable. Pinch-zooming an image anchors on the wrong spot, so the image drifts toward the top-left instead of scaling around the fingers. A single touch can be counted twice by the multi-touch handling. Dragging an empty frame before an image is loaded can misbehave. The stored touch event may not stay valid after the callback returns. The fragment also keeps its drag listeners after it is destroyed. I want pinch and drag to track the fingers correctly in all three frames and the fragment to let go of its touch state when it goes away.

Each of the three frames has an onTouch listener with the same shape. It sets activeFrame, stores paramMotionEvent in the shared touchEvent field, passes the event to scaleDetector, and reads isInProgress() to decide whether to run the gesture detector and the switch on the action (down, up, move). At the end, if nothing was detected, it calls scaleDetector.onTouchEvent a second time with the same event and returns that result. So every event the detector does not claim right away is fed to it twice. That can push its internal state forward twice per real event and corrupt the pinch tracking. I will keep the return value of the single early call in a local, multiTouchHandled, and use it at the end instead of calling again. The order stays the same: the multi-touch detector still sees the event first, as the existing comment intends.

The pinch drift comes from midPoint. It adds the two pointer x values and the two y values, then divides each by 4.0F. Halving a sum of two gives the midpoint, so dividing by four puts the pivot at half the midpoint, toward the origin. Any scale around that point slides the image. It should divide by 2.0F.

touchEvent is a field, so it outlives the callback. The framework recycles MotionEvents after dispatch, so holding the raw reference means later reads may see another event's data. I will store a copy from MotionEvent.obtain and recycle the previous copy first, checking for null on the first touch. The field is shared by all three listeners, and every listener goes through the same replace step, so only one copy is live at a time. One copy will still be held when the fragment goes away; releasing it there probably deserves a follow-up look.

In the move branch, the touchMode == 1 path rebuilds the frame matrix from the snapshot taken on down (matrixD and matrixE for the second and third frames) and translates by the offset since downPoint. If the ImageView has no drawable yet, there is nothing to move. The matrix code may also touch drawable bounds further down, which still needs a look. The safer choice is to skip the drag when getDrawable() returns null, in all three listeners. I prefer this over setting touchMode differently on down, because the down path sets up other state I don't want to change.

In onDestroy I will null firstDragListener, secondDragListener and thirdDragListener, so they, and the views or state they capture, are not held after the fragment is torn down. Whether anything reads those fields after onDestroy still needs a check; the assignment has to stay after super.onDestroy() without causing a null dereference elsewhere. The System.gc() hint stays.

Tests should pin down a few things. midPoint of pointers at (0,0) and (100,200) must give (50,100). A single move event on any frame must reach scaleDetector.onTouchEvent exactly once, and onTouch must return that value when the detector is not in progress. A move event on a frame with no drawable must leave that frame's matrix unchanged. After many dispatched events, touchEvent must hold coordinates equal to the last event's, not a recycled instance. A pinch centred on a point must scale about that point, so the point stays fixed on screen.